The row-tint code in the on-duty approval list compares the SDK level against a bare number, 21. That hides which Android release it means and differs from how the codebase should name version checks. Version checks should read by release name, with the same behaviour on every device.

In the adapter binding for the on-duty approval rows, even and odd positions get different background tints on lin_onduty_approve. When Build.VERSION.SDK_INT equals 21, the code calls the view's own setBackgroundTintList with a colour state list resource. Every other level goes through ViewCompat with ColorStateList.valueOf. The comparison uses the literal 21, and a reader has to know that means Lollipop. I'm switching to Build.VERSION_CODES.LOLLIPOP. It is the same value, so it is purely a readability change.

I keep the exact-equality test as it is. Changing it to a range would change which devices take the framework path, and that is outside this cleanup. Both branches of the parity split need the same edit. The same literal-for-constant swap is being done elsewhere in the project: the leave approval and personal screens, ComposeMemoActivity, MemoDetailActivity's FileProvider check, and DashboardFragment's request code. A check that rows still alternate colours on API 21 and on a later level would confirm nothing shifted.